When an EndNote export file does not end with a blank line, the parser silently drops the last record. A single record such as "%J Nature" with no trailing newline yields nothing. Every record with a journal should be returned whether or not a blank line follows it, because exports often end right after the last field.

Right now the loop runs only while `br.ready()` and stores a record only when it reads an empty line and `element.getJournal()` is non-null. A final record with no blank line after it never reaches that branch, so it is lost when input runs out. The same condition has a second flaw. A blank line that closes a record without %J does not reset `element` or `authors`, so its fields can carry into the next record. I treat end of input as a blank line: the loop keeps going while input is ready or the last line was not empty, and feeds "" once the reader is exhausted. The blank-line branch then always finishes and resets the record, and it adds the record only when a journal is set. That keeps one flush path and avoids copying the date and author assembly after the loop.

Edge cases. When the file already ends in a blank line, `fileBuffer` is "" as input runs out, so the loop stops without an extra flush. Consecutive blank lines only reset empty state. I still need to check that `fileBuffer` starts non-null before the first `equals` call. A test should pin down that `parse("%J Nature")` returns one record.